The parameter names and doc comments on MediaStoreOperations do not match what the methods take. getVideoStream has placeholder names like param2 and param3. deleteVideos documents a clip name and file extensions, but callers pass a location and a list of clip names. Implementers are misled about what to send. The interface should describe the arguments accurately and agree with the stubs and skeletons that go with it.

Today getVideoStream declares device_url, param2 and param3, which says nothing about the three strings the skeleton reads from the stream. The deleteVideos comment describes location as a clip name and the array as file extensions. That does not fit how the other parts treat it: the stub marshals a location plus a string array of identifiers, and the POA reads them in that order. I will rename the parameters to location, videoName and ipAddress, and to location and deleteList. I will also rewrite the deleteVideos comment to say the array holds clip names without extensions.

The renames are purely cosmetic for Java and CORBA. Argument order and types stay the same, so the wire format is unaffected. The stub and POA names should move in step so all three agree. The same applies to the related callback and CamManager interfaces. The IDL source probably needs the same names so that regeneration keeps them, and that still needs a look. There is nothing behavioural to test beyond the existing build.